The contact list screen and the contact details screen are full of explicit casts: each access to an entry of AllContacts is cast to KcContactItem, and the details adapter casts each phone number and location label to String. The casts exist only because the collections are untyped. They clutter the code, hide the real element types and move type mistakes from compile time to runtime. The collections should declare their element types so these reads work without casts, and behaviour must stay exactly the same.

Right now, when a contact row is tapped, the click handler in the list activity calls AllContacts.get(position-1) over and over and casts the result to KcContactItem each time. It does this to read phoneNumList, mContactName, localNameList, mContactPhoneNumber and mContactBelongTo, which it puts into the intent for KcContactDetailsActivity. In that activity, getView casts nums.get(position) and locals.get(position) to String. All of these casts point to raw collection types. Once the declarations carry generics, the compiler knows the element types and the casts can go.

My fix is to type the collections rather than wrap the casts in helpers. AllContacts becomes a list of KcContactItem, and nums and locals become lists of String. Where AllContacts is declared and filled probably needs a look, along with where nums and locals get their values from the intent extras. That is likely in another file or elsewhere in these classes, and if those sources still hand back raw or mismatched types, the build will fail there. After this, the list activity no longer names KcContactItem directly, so its import goes. The runtime logic stays the same: the same branch on phoneNumList.size()>1, the same extra keys NUMS, NAME, LOCALS, NUM and LOCAL, and the same log lines. The try/catch around locals.get(position) also stays, so a missing label still leaves localName empty.

Typing the lists changes only what the compiler checks, so I expect no behaviour change. A test should confirm two things. First, tapping a contact with more than one number still sends the number list, the name and the location labels. Second, tapping a contact with one number still sends the number, name and location. In the details screen, a locals list shorter than nums should still show rows with an empty label and not crash.